The condition-step evaluator decides whether a QDR member is asymmetric or symmetric by comparing its type to the bare numbers 1 and 0, explained only by a comment. This is hard to read and can drift from the real type definitions. The check should use the library's named member types, with behaviour unchanged.

Inside ConditionStepEvaluator, when qMem is non-null, I check qMem.getType(). A value of 1 sets needquals to true. A value of 0 leads into the branch that builds a member Source. Any other value matches neither branch. Only the comment says that 1 means asymmetric and 0 means symmetric. The literals could quietly stop matching if the type codes were ever redefined, and readers have to trust the comment.

I will import oracle.dss.util.QDRMember and compare against QDRMember.VARIES and QDRMember.FIXED. I will reword the comment to match. I could define private constants in this class instead, but that would only copy the values again. Before I switch, I need to confirm that VARIES and FIXED really equal 1 and 0. Otherwise behaviour changes. Types other than these two should still fall through both branches. A test should show that a varying member sets needquals, and that a fixed member goes down the Source-building path.